The basket fragment's data binding class casts the basket field to a plain `Observable` before registering it as the first observed property. The cast is redundant noise that drags in an otherwise unused import. The binding should register the field directly, keeping behaviour identical and the class tidy.

In the binding's execute step, I pull `basketField` (an `ObservableField<Basket>`) and `items` (an `ObservableList<OrderItem>`) from the view model. Each may be null when there is no view model. `basketField` is registered at slot 0 through an explicit `(Observable)` cast, and `items` goes in at slot 1 with no cast. `ObservableField` already implements `Observable`, so the cast adds nothing. The `androidx.databinding.Observable` import exists only to support that cast.

I'll pass `basketField` straight to `updateRegistration` and drop the import. One thing needs a look: `updateRegistration` probably has overloads for `Observable`, `ObservableList` and `ObservableMap`. Without the cast, overload resolution must still pick the `Observable` variant, which it should because `ObservableField` fits only that one. A null `basketField` still compiles and unregisters the slot as before. A test should confirm that changing the basket still updates the total text, and that binding with a null view model does not crash.